The multi-select custom field editor no longer builds. Its view binding, the shared field-view holder types, the multi-select field model, the selection data class, the field callbacks and the selectable-list adapter have all been renamed or reshaped, and this view holder still uses the old names. It has to compile against the current APIs and keep working as before: picking options in the popup, removing a tag by tapping its chip, reporting the selection back, and showing the hint and the remaining-options count. A read-only field must still be non-interactive.

The holder wires several pieces together. It reads a label, a text view, a select button, a limit label and a compose view from its binding. It keeps a SimpleSelectableRecyclerAdapter of tags that the options popup shares, and a SelectFieldValueData state that drives either EditableTagsView or BasicTagsView. On a change it rebuilds the field's option list by adapter index and passes the updated copy to the callbacks. Every one of these touch points uses names that no longer exist, so the file fails to compile. Its logic is fine.

The renames are spread out. The binding now exposes titleText, muteButton, currentTime, playButton, totalTime and composeOverlay in place of the old ids. EditFieldViews takes inputLabel, disabledInfoButton and root. The sibling multiple-text holder already builds it from the same kind of parts, which confirms the shape. BaseCustomFieldViewHolder, CustomFieldViewHolder and EditFieldViews now sit in the editmediafield package, SelectFieldValueData is in editcustomfield, and each needs an explicit import. On the model, selectOptionsList becomes selectOptions, each option's isSelected becomes selected, maxOptionsValue becomes maxOptions, hintValue becomes hint, and rawValue becomes value. The callback is onFieldChanged now, not onItemUpdated. SelectFieldValueData uses values and editable, as the multiple-text holder's tagState already does.

The adapter no longer takes the model's option list directly. I have to map each option to a SelectableValue, using its value for both the key and the label and carrying over its selected flag, and then pass the result to setItems. That mapping keeps positions in the same order as selectOptions. This matters because updateItemSelection marks an option as selected when its index appears in selectedPositions, and the comment there relies on bind loading the adapter from the same list. The adapter's own items still expose isSelected, so toggleTag keeps copying with isSelected = false. Only the lookup key changes to value. I also assert non-null on the recycler view found in the popup layout, since the layout must always contain options_recycler_view.

The tag composables are now called positionally, with currentComposer and two zero arguments added at the end of each call. The exact reason their signatures look like this is unclear to me. Probably they are compiled in a way that exposes the composer and flag parameters, whereas the media preview has moved from passing the composer and flag word to a composeWith wrapper. I could try named arguments, but I'll follow whatever form actually compiles against EditableTagsView and BasicTagsView. The chip callback still calls toggleTag and then updateItemSelection right away, so removing a chip is reported without waiting for a popup dismiss.

A few behaviours must stay exactly as they are. The limit label shows only when maxOptions is greater than zero. Its text is maxOptions minus the number of tags selected at bind time, so a limit of 5 with 2 selected shows "3". The text view and the select button stay disabled on read-only fields, so the popup cannot open for them. The popup reuses the one adapter, so selections made before a dismiss carry over. Other files in the package are being updated in the same way, and I still need to check that nothing else calls the old callback or property names.

A test should bind a field that has a few options and a positive limit and check the hint text and the remaining count. It should select options through the adapter, dismiss the popup, and confirm onFieldChanged receives a copy whose selected flags match those positions by index. Tapping a chip should deselect only that tag and report right away. A read-only field should render the basic tags and leave both controls disabled. A limit of zero should hide the label.